The interview presenter's no-argument method `queryCompanyInterview` does not query company interviews. It fetches the interview message status through `queryInterviewMsg`. That misleads anyone reading the fragment's calls. The method should be named for what it does, and its callers should still trigger the same message-status query.

InterviewFragment calls `mPresenter.queryCompanyInterview()` in two places. One is the `REFRESH_INVITE_LIST` subscriber `refreshInviteList`. The other runs after the `tvInterview` visibility handling. The presenter's own comment admits this no-argument overload calls `mModel.queryInterviewMsg()`, not the interview page query. So the name suggests a company-interview lookup while the call actually asks for a boolean message status. I want to rename the presenter method to `queryInterviewMsg`, matching the model call, and trim the comment so it only notes that errors go to the error handler without telling the view.

Behaviour does not change. The same observable, schedulers and subscriber run as before. Renaming is cleaner than leaving a second misleading overload alongside it. Both fragment call sites have to switch to the new name. Other callers of `queryCompanyInterview` across the project still need a look, and so does any overload with arguments that shares that name. A test should confirm that the refresh event and the view setup each end in one call to the model's `queryInterviewMsg`.